The coupon/subscription pager adapter throws its own project-specific exception when a tab ordinal matches no branch. Other pager adapters are moving to Kotlin's standard exhaustive-when exception. This adapter should throw that same standard exception, so unmatched-branch failures look the same everywhere.

CouponSubscriptionPagerAdapter picks a fragment by switching on EnumUnboxing.ordinal(selected != 0 ? selected : 1). Ordinal 0 yields CouponListContainerFragment and ordinal 1 yields SubscriptionListFragment. Any other ordinal falls to the default branch, which throws errors.MissingWhenException. The neighbouring adapters, OttoHistoryPagerAdapter and DefaultIndexProvider, are switching their default branches to kotlin.NoWhenBranchMatchedException. This class should match them, so anyone catching or reading crash reports sees one type.

I'll swap the import and the throw, and update the comment that names the exception. I won't touch the mapping of 0 to 1 or the two fragment cases. Whether errors.MissingWhenException is still used elsewhere needs a look before it can be dropped. A test should pin down that ordinals 0 and 1 return the expected fragment classes, and that an out-of-range ordinal raises NoWhenBranchMatchedException.